The MBROLA voice index loaded from the bundled br4 asset needs a test. The test should confirm that a good file is accepted with the right sample rate, nominal pitch and diphone set. It should also confirm that a file with a corrupted signature or a truncated file is rejected, so that a bad voice fails early instead of producing broken speech.

IndiceMbrola.de reads a voice stream and returns either an index or null. Nothing in this test class exercises it against the real br4 asset yet. I am adding a Robolectric test that loads br4 through the application's assets. It checks that the index reports 16000 Hz and a nominal pitch of 100.0, and that its diphone count equals Prosodia.listaDif.size, so the voice and the prosody table cannot drift apart unnoticed. It also checks for one diphone (m2 followed by _) and one phoneme (lh), which shows that lookups work on real data.

For the failure paths I copy the bytes instead of using separate fixture files. Overwriting byte 5 with 'X' should break the signature, and cutting the file to 20 bytes should leave too little data. In both cases the expected result is null, not an exception. I am probably relying on byte 5 lying inside the signature, so I still need to check the header layout. Separately, limpaCache in MotorZenverio is empty today, and it should shrink the buffers back to their initial size under trava, the same way ativa does when the voice changes.